The new-post screen's presenter callbacks have vague names: onShowError, onNetworkError and onSaveDraftSuccess do not say which operation they report. onNetworkError actually reports a failed draft save, and onShowError reports a refused publish. The edit-post screen uses yet other names for the same events, and the photo adapter's refresh is called differently on each screen. Each callback name should say which operation succeeded or failed, and both screens should follow one scheme. Behaviour must not change, so the screens are easier to read and keep in step.

The overridden callbacks each do a clear job. onShowError(int code) shows the sensitive-content message for 1020 and the generic failure message for any other code. onNetworkError shows the network_error toast when saving a draft fails. onSaveDraftSuccess(check, draftId) keeps the returned id, so later saves and publishing refer to the same draft, and uses check (passed in as finishAfterSave) to decide whether the page closes. The names only tell you how each callback reacts. A reader of saveDraft cannot tell which one fires on failure, and the edit screen's onLoadFailed and showPublishError make it worse. I'm giving each screen its own view contract with names per operation: onDraftSaved, onDraftSaveFailed (onSaveDraftFailed on the edit screen), onPublishSuccess and onPublishFailed. Only publish failures carry a code, and only on the new-post screen.

I'm renaming rather than adding aliases next to the old methods. Two names for one event would only keep the confusion. The bodies stay exactly as they are, including the network_error text for a failed draft save and the 1020 branch. The comment above saveDraft that names the old success callback has to follow. The photo adapter's notifyDataChanged becomes refreshData, the same name the edit screen's refreshPhotos moves to and that the drag-move contract declares. The calls after removing a photo by index and after photos arrive, even when none arrived, stay otherwise unchanged.

The presenter and the adapter class need the same renames, and I still need to check every caller. Tests should pin down four things. A failed save reaches onDraftSaveFailed and shows network_error. A refused publish with 1020 gets the sensitive-content message, and any other code gets the generic one. A successful save stores the draft id and honours the finish flag. Removing or adding a photo refreshes the adapter.